In the JCC payment flow, picking the same bill option a second time can show the wrong form. If the user validates a bill, backs out to the options list and picks the same option again, and the bank's answer with the bill's fields arrives a moment after the screen opens, the inputs screen shows the earlier invoice and Proceed stays enabled. The user can then send stale data without noticing. The inputs screen should show the option's own empty fields once the bank's answer arrives. A new invoice and amount should then be validated by the bank exactly once and reach confirmation.

When an option title is tapped, JccOptionsObserver already clears the repository's held answer. It sets `getJccPaymentInputsResponseLiveData()` to null, so an answer kept from an earlier payment of the same bill is dropped. It then navigates to the next step for every tap, whether or not an option was found. That covers the raw response, but the inputs screen does not draw from that response directly. It draws from the rows the view model builds from it, and those live in `getServiceListLiveData()`.

I think that is the cause. After the user goes back from the cards through the validated details and the inputs to the options, the service list still holds the rows of the previous visit, with the invoice "918364027" typed in and the amount filled. Picking Electricity bill again opens the inputs screen, which observes the service list and shows those old rows at once. If the bank answers quickly, the new rows probably replace them before anyone notices. If the answer is late, as on a slow network, the stale form is what the user sees, and Proceed acts on it.

The smallest fix that matches the existing code is to clear the built rows at the same point where the held response is cleared. I would set the service list to an empty `Resource(null)` right after the response is nulled, so both pieces of old state go together before navigating. I could instead make the inputs fragment ignore rows until a fresh response arrives. That would spread the "is this answer current" question into the screen, while the observer is already the place that decides an option is being picked anew. Clearing in one place also keeps the cards and validated screens out of it.

I still need to check two edge cases. First, the inputs screen has to handle a null-data `Resource` without crashing and with Proceed not usable until fields arrive. Second, a tap that finds no option still navigates, so the cleared list must not leave that screen broken. That path is outside this issue, but it probably needs a look. The other observers of the service list also need checking, to make sure an empty resource does not trigger a spurious step.

The test is in JccPaymentsJobTest. Starting from Explore's JCC card, it picks Utilities, Power Authority and Electricity bill, enters the invoice and 25,00, and proceeds to the validated screen. It waits for the invoice to show there, then goes on to the cards and waits for a card row. It presses system back three times, checking that the validated details, inputs and options screens appear in that order. Next it holds `jccpayment/getPaymentInputs` on the fake bank, with a thread that releases it after a delay, and picks Electricity bill again.

The assertions are the important part. The invoice field on the reopened inputs screen must be empty, with the row texts as the failure message. The number of `validatePaymentDetails` requests is counted before the confirmation flow with the new invoice "556677889" and must rise by exactly one. The confirmation must show "25,00 EUR". Together these show that the stale rows are gone, that Proceed does not fire a validation with old data, and that the payment still completes.